The message cypher only works on raw bytes, but the chat code that calls it handles message text and stores ciphertext as text. It needs a text-level way to encrypt a message for a device and to decrypt it again: UTF-8 text in, Base64 ciphertext out, and back. The class also fails to build against the current session type. Its stores must be readable as plain fields from the Java code that uses them. Without this, messages cannot be sent or read as text.

Right now MessageCypher takes its four stores (sessionStore, preKeyStore, signedPreKeyStore, keyDatabase) as ordinary Kotlin vals. Java callers can only reach them through getters, and the Java-side code probably reads them as fields. The class does its work on bytes. The decrypt path switches to the l0_2.b dispatcher with withContext, builds a SessionCipher and decrypts a SignalMessage. The comment above it says encrypt and decrypt must build the same address. The import of session.ContactSession no longer resolves. The session type is now session.Session, so I import it under the ContactSession alias and leave the uses in the file alone.

For text, I add encrypt and decrypt methods that take a deviceId and a String. Each runs on the same l0_2.b dispatcher, just like the byte path. The bodies go in EncryptMessageLambda and DecryptMessageLambda, which I pass to withContext as a suspend CoroutineScope block. That is why the CoroutineScope import comes in. I still need to check that those two classes exist with a (cypher, deviceId, text, continuation) constructor. I also need to check that they go through the byte path, so the address stays identical. They should use the shared Base64 helpers in util.Extensions and not a second encoding. Adding @JvmField to the constructor properties lets Java read them directly. A test should cover a round trip through the text methods, including multi-byte UTF-8. It should also check that malformed Base64 passed to decrypt fails and does not return garbage.